The binding classes and activities identify data-binding variables by raw integers: 4 for the login view model, 5 for main, 6 for settings, and 0 for observable changes. These break silently if the generated id table is renumbered. They should follow the shared BR ids instead.

Today ActivityLoginBinding's setVariable matches on a bare `case 4`, with a comment saying that 4 is com.zalrotia.adcommon.BR.loginViewModel. The main and setting bindings do the same with 5 and 6, pass those numbers to notifyPropertyChanged, and treat field id 0 as the ObservableBoolean change signal. MainActivity and SettingActivity return 5 and 6 from initVariableId. Nothing enforces that these numbers match the generated BR class. If a variable is added to that module, the ids can shift, and setVariable would quietly return false or bind the wrong model.

I'll import com.zalrotia.adcommon.BR and use BR.loginViewModel, BR.mainViewModel, BR.myViewModel and BR._all. The comments that restate the number then become redundant. BR fields are compile-time constants, so they are valid as switch labels. I still need to confirm that this BR really declares these names. A test should check that setVariable(BR.loginViewModel, model) returns true and that an unknown id returns false.